A push broadcast that arrives without the data payload, or with no extras at all, should be ignored quietly. Right now the receiver is not protected against it and can crash the app. A payload that is present must still be handled exactly as before.

Today `onReceive` calls `intent.getExtras().getString(...)` for the channel and for `com.nifty.Data`. When the intent has no extras, `getExtras()` returns null, so the first call throws a NullPointerException. When extras exist but the data key is missing, `json_str` is null and is passed to `new JSONObject`. That probably throws a null-related exception too, not a JSONException. The doc comment says only JSONException is swallowed, so these probably escape the receiver and crash.

I'll switch to `intent.getStringExtra`, which returns null whether the extras bundle or the key is absent. Then I return early on a null `json_str`. That is narrower than widening the catch, which could hide real bugs later in the key loop. The channel read stays a discarded call. I'll update the comment to say a push without data is ignored. A test should broadcast the push action with no extras, let it run, and assert that the engine log stays empty. It should also check that earlier push payloads still produce their usual log lines.